The parcel creator that rebuilds a NutritionBundle still writes to the old field names: macroNutrients, mineralNutrients, limitedNutrients and enabled. The bundle's fields are now macros, minerals, furtherMacros and custom, and the JSON parser and the new plan manager already use those names. The parcel path needs to match so that a standard nutrition plan passed through a Parcel comes back with its lists and flag intact, and so that the code still compiles against the renamed bundle.

Right now the NutritionBundle branch of ParcelCreator makes a bundle and puts empty ArrayLists into the macro, mineral, vitamin and limited lists. It reads a single byte into enabled, reads an int unit ordinal where -1 means null, and then reads four typed lists with NutrientValue.CREATOR in a fixed order. The bundle now uses macros, minerals, furtherMacros and custom, as standardPlanFromJson and computeDailyTargets show. I read the mapping as macroNutrients to macros, mineralNutrients to minerals, limitedNutrients to furtherMacros, and enabled to custom. The custom flag also appears as the first constructor argument in those callers.

I'm changing only the names. The read order stays as it is, and so do the single-byte flag, the unit ordinal and the shared creator. The writing side has to produce the same sequence, so I still need to check that writeToParcel in NutritionBundle writes macros, minerals, vitamins and furtherMacros in that order. Its new names alone don't prove the order. Null lists still come back as null from createTypedArrayList, so the empty defaults get overwritten as before. A round-trip test should write a bundle with custom set, a non-null unit and four distinct lists, then check that each list lands in the right field. It should also cover a null unit and a null list.